ScoreLayer is hard to read because it is full of bare numbers. Frames are fetched by ids like 18, 14, 15, 17 and 16, with a 0 for the frames mode. Scoop kinds are compared against 1 and 2. Sound message 10 is sent to the game context, and animation stubs are initialised with pairs like (0, 1) and (4, 1). Nobody can tell what these values mean without looking them up elsewhere, and a renumbering would break things silently. The class should say what it means by name, with behaviour left exactly as it is today.

Today ScoreLayer's constructor loads its art with magic ids. It calls findFrames(18, 0) for the digit strip. It calls findFrame with 14, 15, 17 and 16 for the two multiplier bars, the HP frame and the underlay. When a scoop is eaten, the add path checks kind == 1 to subtract HP, otherwise sends message 10 when mulcomput.addedSameScoop() is true, and checks kind == 2 to add HP. The score popup gets three LinerAnimation stubs with init(0, 1), init(1, 1) and init(4, 1), for x, y and scale. The existing comments already have to translate "kind 1" and "kind 2" for the reader, which is a sign the numbers carry no meaning on their own.

The need is readability and one source of truth. The same values recur across ScoopLayer, MultipleHelper, BaseLine, BackGroundLayer and Game. Frame indices and skin kinds belong with ResourceManager, sound message codes belong with GameActivity, which handles them, and animation aspects belong with Animation. So I reference those names rather than inventing private constants in ScoreLayer. A local constant would just duplicate the mapping and could drift. The second argument to init is a target, and TARGET_SELF is already reachable from the Layer hierarchy, so I use it in place of the literal 1.

Every replacement has to be value-identical, or I change behaviour quietly. I need to confirm several things in ResourceManager. SCOOP_NUMBERS must be 18 and FRAMES_SERIAL must be 0. SCOOP_MULTIP_1, SCOOP_MULTIP_2, SCOOP_UNDERLAY and SCOOP_HP must be 14, 15, 16 and 17. SKIN_KIND_VEGETABLE must be 1 and SKIN_KIND_HP must be 2. GameActivity.SOUND_SAMECOLOR must equal 10. Animation.ANIMA_ASPECT_X, ANIMA_ASPECT_Y and ANIMA_ASPECT_SCALE must map to 0, 1 and 4. TARGET_SELF must be 1. The kind constants also need to be compile-time constants, since MultipleHelper will use them as switch case labels.

I add imports for Animation and GameActivity. ResourceManager is already imported. The surrounding logic stays the same: the branch order, addHP/subtractHP, the stub speeds of 4f and -0.015f, and setFramecount(25). Comments are reworded to speak of vegetables and HP scoops rather than kind numbers.

Tests can't see names, so the useful check pins the values. An assertion should cover each constant against its current literal, including the frame ids, kinds, sound code, aspects and target. On top of that, a behavioural check on ScoreLayer would help. A vegetable scoop should lower HP and score nothing. An HP scoop should restore HP and score. A same-colour streak should still send the same sound message to the game context.